Several presenters, ShowFriendLocationPresenter among them, no longer match the APIs the project builds against. They send view messages with `sendToTarget`/`sendToTargetAndKeep` and serialize request parameters with `JSON.a`. These names probably do not line up with the app library's Message class or with fastjson's JSON serializer, so the presenters fail to build.

The presenters should use the proper API names while behaving exactly as before:
- Countdown ticks must keep reaching the view with the same reusable message.
- One-off results such as deleting a friend must still be delivered once.
- Request bodies must still be the JSON form of the parameter maps.

ShowFriendLocationPresenter sets up a countdown. In both `onSubscribe` and `onTick` it sets `what` to 1 and calls `sendToTargetAndKeep`, so the same Message can be sent again on the next tick. The delete-friend call shows "操作成功" on success, sets `what` to 2 and calls `sendToTarget`. The delete-friend and AddRemind requests turn their parameter maps into a string with `JSON.a`. That name, and the two send method names, do not fit the Message class exposed by `com.app.lib.mvp` or fastjson's `JSON`. Those APIs probably offer `handleMessageToTarget`, `handleMessageToTargetUnrecycle` and `toJSONString` instead.

The key point is to map the calls one-to-one by meaning, not just by spelling. The keep variant becomes `handleMessageToTargetUnrecycle`, because the tick reuses one message object. If the tick used the recycling call, it would send a message that may already have been returned to the pool. The one-shot success becomes `handleMessageToTarget`. I keep the order in `onSuccess` unchanged: `showMessage` runs through `getTarget()` before the message is handed off and possibly recycled. `JSON.a` becomes `toJSONString`. The URLs and map keys (`FriendUserId`, `FriendPhone`, `Latitude`, `Longitude`) stay as they are.

The same mapping has to be applied in MainPresenter and LoginPresenter. LoginPresenter also moves its countdown text from `obj` to `str`. The permission helper type in those presenters becomes RxPermissions, so any code that constructs them still needs a look.

A test should pin down three things:
- Every tick delivers `what` 1 on a message that is still usable afterwards.
- A successful delete delivers `what` 2 once.
- The request body equals the JSON string of the parameter map.